The call-track flow still sets a per-run `searchId` on the copied `callTrackParam`, and it imports `showLoading` from the old `loading` package. Both the parameter field and the loading extension have been renamed or moved elsewhere, so this file no longer builds. It should compile again and keep its current behaviour.

Today `CallTrackCoroutine` copies `fragment.callTrackParam` with a fresh `UUID.randomUUID().toString()` assigned to `searchId`. It then shows the loading dialog through `ActionDialogFragment().showLoading(fragment.childFragmentManager)` around the fetch. The param type probably now calls that per-run identifier `guideSession`, and `showLoading` probably lives under `app.ui.ext`. The fix is to follow those renames. I will not keep an alias or a compatibility shim, because the comments describe one fresh id per run that reaches both fetch and navigation, and that meaning carries straight over to the new field.

The copy semantics stay as they are: the fragment's own `callTrackParam` is untouched, and the loading dialog still covers only the fetch. I should still check that no other caller constructs or reads `searchId`, and that the relocated `showLoading` keeps the same signature. A test should check two things. First, each run produces a distinct `guideSession`. Second, the same value is passed to both the strategy fetch and the `ContactNavigator` navigation.